When a live TV category is opened, it is marked recently viewed by its own inline copy of the marking logic, separate from the existing recent-mark routine. The category should become the selected one, and the shared routine should mark and save it, so both paths stay consistent.

Today LoadCategoryStreamsTask reads the category's channels, finds the matching entry in tvCategoriesFlow, and saves a copy with isRecent set and an epoch-millisecond recentTimestamp through updateSeries. The file here already has seriesRecentMark, which updates selectedEpisode via updateAndGet and saves the result. That duplicates the logic, and seriesRecentMark is a private extension, so the task in app.viewmodel cannot call it. I would rather expose it than make the extension public or copy it again. I'll add a small public SeriesRecentMark class in the same suspend (CoroutineScope) -> Unit shape as the existing tasks, taking the view model and an unused Continuation like they do.

The task then sets selectedEpisode to the found category and invokes SeriesRecentMark. The lookup's early return must stay before the assignment, so an unknown categoryId leaves selectedEpisode alone and saves nothing. Setting selectedEpisode is a new visible side effect, and whatever observes it probably needs a look. The doc comment on LoadRecentStreamsTask should describe the new flow. A test should check that after the task runs, selectedEpisode is the category and updateSeries receives it marked recent, and that a missing id changes nothing.